The PhpUnit create-target-method quick fix carries explicit casts on the results of PsiTreeUtil lookups, such as a cast to Method and a cast to PhpClass. These are redundant because the lookups already return the requested type. The casts clutter the code and raise redundant-cast warnings, so they should go without changing behavior.

In applyFix the fix finds the enclosing test method with PsiTreeUtil.getParentOfType(descriptor.getStartElement(), Method.class, false) and casts the result to Method. In the orElseGet fallback it casts the result of PsiTreeUtil.findChildOfType(createTargetClassFile(...), PhpClass.class, false) to PhpClass. Both lookups are probably generic, returning the class passed in, so the casts do nothing. A null result passes through a cast unchanged, so the existing null check on testMethod still behaves the same. I drop the casts and leave the arguments, including the false strictness flag, as they are.

The same cleanup applies in other places: the slice renderer, completion contributor, surround intention, PhpCreateClassQuickFix and the field and method map providers in PhpClassImpl. There is no behavior to test beyond the code still compiling. Existing quick-fix tests should pass unchanged.